In the companion object of CyclePlayFrag, the static helpers checkVolumeState and getPresenter take their CyclePlayFrag argument under the parameter name `it`. That name reads like a lambda's implicit parameter, so the body of checkVolumeState is harder to follow than it needs to be. The parameter should get a descriptive name that says what it holds. Behaviour must stay exactly the same, and this matches the readability cleanup happening in the neighbouring volume fragments.

Both companion functions are marked @JvmStatic and take the fragment as a parameter named `it`. checkVolumeState reads a cooldown flag and a server feature check. When no lock dialog is needed, it enables scrolling on the VolumeChangeView found through requireView(). Otherwise it calls updateVolumeView with true or false, depending on AdCounter.isForceVip() and a cooldown count, and it returns whether scrolling was unlocked. getPresenter just casts the fragment's presenter to VoiceRecordPresenter. The name `it` collides in the reader's mind with Kotlin's implicit lambda parameter. That matters most in checkVolumeState, which has nested branches. I'm renaming the parameter to `fragment`, which says exactly what the argument is.

This is a pure rename. Every use of the parameter inside the two functions has to be updated, meaning requireView and the three updateVolumeView calls in checkVolumeState, plus the presenter access in getPresenter. The conditions, the count comparison and the return value stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument calls. Positional callers and Java callers of the static methods are unaffected, because parameter names don't change the JVM signature. No new test is needed. Existing tests of the volume lock flow, if there are any, should keep passing unchanged, and a compile check catches any missed reference. The same kind of cleanup is going into VolumeControlFrag, where names like `i` and `iBoolean` become `progress`, `level` and `visibility`.